As a user types in the search box, each keystroke sends its own request for search tips. Replies are applied in whatever order they arrive, so a slow reply for an earlier, shorter word can overwrite the suggestions for what the user is typing now. Only replies matching the current input should update the tips list, on success and on failure.

Right now each call stores the typed keyword in mInputWord, URL-encodes it into word_new, and sends a POST through HttpSender. The callback's onSuccess always calls initTipsUI with the response, and onFailure always falls through to its handling, after the existing adapter null check. Nothing ties a reply to the request that produced it, so a slower earlier reply can win. Cancelling earlier requests would be cleaner, but I don't know that HttpSender supports it. So I capture the raw keyword in a final local, requestWord, when the request is sent. Each callback then checks it against mInputWord first and returns early if they differ. I compare raw keywords, not word_new, because mInputWord holds the untrimmed raw input.

Edge cases: if the user types a word, changes it, and types the same word again, an old reply for that word is accepted. That is harmless, since the text matches. I put the check ahead of the adapter null guard in onFailure so stale failures are dropped before any UI work. I should also update the comment above sendPost, which still says responses are applied in arrival order. A test should fire two requests, deliver the first reply last, and assert that only the second reply's tips are shown. It should also check that a stale failure leaves the list alone.